The fetus view has several lifecycle problems. After the baby is born, calling refresh with a week number swaps the month-10 birth image back to a pregnancy month. The speech-bubble voice loop keeps posting callbacks after the view leaves the window, and it does not resume when the view comes back. The styled attributes are also never released. The view should stay consistent across refreshes and attach/detach cycles.

The constructor picks month 10 when NinshinKVS.getBirthday() is non-null and forcePregnancy is false. refresh(int week), however, always computes nextMonth from TaijiUtil.getMonthFromWeeks(week). So once a birthday is recorded, a refresh compares against a weekly month and, whenever that month is not 10, animates to the wrong image. I'll apply the same birthday/forcePregnancy condition in refresh so both paths agree. The constructor also obtains a TypedArray and never calls ta.recycle(); it is only read for the boolean at index 0, so I recycle it right after that read.

The voice bubbles are driven by the handler, probably through delayed posts that reschedule themselves, and nothing clears them. When the view is detached, they keep firing against a view that is off screen and hold a reference to it. In onDetachedFromWindow I'll call handler.removeCallbacksAndMessages(null) and set a voiceStopped flag. In onAttachedToWindow I restart showTaijiVoice() only if that flag is set, so the first attach doesn't double-start whatever the constructor already kicked off. This assumes handler is initialized before any detach can happen, which is worth confirming. Tests should cover two things. First, refresh with a birthday set keeps month 10 unless forcePregnancy is true. Second, after a detach/attach cycle exactly one voice loop is running.